The account calls (login by account key, applying for an account, confirming activation, activating with a code, email login, auto login and quick login) retry failed requests through an ApiClient helper whose form no longer matches how the other servers' clients express retries. EPG channel sync and the upgrade check are moving to one shared retry-policy style, and the account flow should follow. Every account request should keep its current settings of 2 and 2000. The result should be one consistent, easy-to-find retry behaviour across API clients, with no leftover variant to maintain.

Each network call in AccountApi appends retryWhen(ApiClient.getInstance().retryWithDelay(2, 2000)) to its request observable. That covers loginByAccount inside handleAuth, applyAccount before its map, the confirmActivation chain before subscribeOn(Schedulers.io()), activateWithCode before subscribeOn and flatMap, loginByEmail, autoLogin and quickLogin. All of them use the same arguments, 2 and 2000. The behaviour is uniform, but the helper is a separate ApiClient variant. EPG code already calls buildRetryPolicy on its server object, and the upgrade code calls a different retryWithDelay on its own.

The need comes from the other clients. ChannelManager is switching from retryWhen(EpgServer...buildRetryPolicy(...)) to retry(...buildRetryPolicy(...)), and UpdateManager is switching from retryWithDelay to buildRetryPolicy under retry. So the shared helper now produces something passed to retry instead of retryWhen. With the RxJava 1 types used here (Func1, Action1, Observable), that is probably a predicate on attempt count and error rather than a function over the error stream. ApiClient needs a buildRetryPolicy with the same shape. Every caller also has to move in step, or the operator and argument types will not line up.

I could leave AccountApi on retryWhen with a retryWithDelay kept alongside the new helper. That would keep two retry mechanisms with subtly different semantics in one client, which is exactly what this work removes. I could also call plain retry(2) with a count. That would drop the 2000 setting entirely, and LiveLoadActivity's queryLoginMethod2 path uses the same 2 and 2000 pair, so the settings should keep meaning the same thing everywhere. Passing buildRetryPolicy(2, 2000) to retry at each site keeps the arguments identical and reads the same as the EPG and upgrade call sites.

The edge cases sit in the semantics more than the syntax. I need to confirm that ApiClient's buildRetryPolicy treats 2 as the same number of retries the old helper allowed, and still waits about 2000 ms between attempts. If that wait happens inside a predicate, it blocks the thread the error arrives on. In activateWithCode and the confirmActivation chain, the retry comes before subscribeOn(Schedulers.io()), so that thread is probably an io worker. For the paths that feed handleAuth, subscription probably happens inside handleAuth, and I still need to check which scheduler that uses. A policy that gives up on non-network errors such as auth rejections would be a welcome change, but I should verify what the helper does rather than assume it.

In confirmActivation, the retry sits after a flatMap that ends in confirmActivation(). Resubscribing therefore reruns the whole upstream, the same as retryWhen did, so the amount of work repeated per attempt does not change. Beyond AccountApi, I still need to look for other retryWhen(ApiClient...retryWithDelay...) call sites across the project. Once none remain, retryWithDelay can go.

A test should pin three things down. A source that always fails is subscribed exactly the intended number of times before the error reaches the subscriber. A source that fails once and then succeeds emits its value. Consecutive attempts are spaced by the configured delay, which a test scheduler or injected clock can check without real sleeping. The test should also assert that the account callbacks in handleAuth still get exactly one terminal result.